The view-binding code for the intro video screen, and other screens with it, finds its child views through an unclearly named helper, androidx.activity.o_2.g, which takes the id first and the view second. It should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and no longer depends on that opaque helper.

Today IntroVideoBinding.bind looks up next, sub_title, the title id from com.facebook.R and video_view by calling o_2.g(id, view). It sets id before each lookup so that, if a view is null, the error can name the one that is missing. Only the root is cast to ConstraintLayout. I want to call ViewBindings.findChildViewById(view, id) at each lookup. That is the standard helper for this job, and its arguments run the other way, view first and then id, so I have to swap them at every call. I am keeping the nested null checks, the id tracking and the root cast as they are. The only change is which lookup is called.

The same swap applies in InAppBindingBinding, ViewCaptureDocument and HistoryFragment. In the Kotlin files the androidx.activity.o_2 import goes and androidx.viewbinding.ViewBindings comes in. Other files probably still call o_2.g, so I need to search for them. A test should bind a layout that has every view and check the fields, then drop one id and check that the error still names that id.